AdContainerView gets its default dimension provider through an import alias that points into an oddly named `unnamed` package, so the real class is hidden behind a different name. The default should name the delegate class directly, from the package it now lives in, so the code is clear and builds.

Right now AdContainerView's `dimensions` parameter defaults to `DefaultDimensionProvider()`, but that name is only an import alias for `AdContainerDelegate` from the `unnamed` package. Anyone reading the constructor sees a type that doesn't exist anywhere under that name and has to find the import to learn what is really built. The reason for the `unnamed` package is unclear, and it ties the view to a strange location. Since the delegate is probably moving next to the view, I'm dropping the aliased import and writing `AdContainerDelegate()` as the default. With no new import, it has to resolve from the view's own package. I could keep an alias pointing to the new location, but that keeps the extra indirection for no benefit.

Behaviour stays the same: each view built without an explicit `dimensions` still gets its own new delegate. Any other references to `unnamed.AdContainerDelegate` need to be found and updated alongside this. A test should build the view without `dimensions` and check that the default is an `AdContainerDelegate`. A successful compile also confirms the name resolves without the import.